Two editor bugs need fixing. If the bottom sheet opened by the editor's FAB is showing when the activity is recreated (for example on rotation), the sheet should close, and a sheet opened afterwards should work normally: choosing speech-to-text has to launch the recognizer. Also, when an editor view is recycled and bound to a new model, typing should reach only the new model's title callback, not the old one's. Stale callbacks cause duplicate or misdirected edits.

The EditText.afterTextChanged helper adds an anonymous TextWatcher and returns nothing, so nothing holding it can ever remove it. AddEditView probably calls it each time a titleTextChanged callback is set. When the same view is bound to a second AddEditViewModel_, the first watcher stays attached and both lambdas fire on every keystroke. I'll make the helper return the watcher it adds, so the view can keep it and remove it on unbind, or before adding a new one. I prefer this to swallowing the callback behind a mutable field, because the helper is the natural point to hand back a removal handle. The other listener fixes being made alongside this one follow the same pattern. Repeated visits to the detail screen must not leave more back-stack listeners registered, and a rebound settings toggle must not report a change that came from the bind itself.

For the sheet case, a BottomSheetFragment restored after recreate probably still points at the old host's handlers. It should be dismissed on recreation, and a fresh one must route clicks to the live fragment. I need to check how the sheet finds its host. The tests pin both cases down. After recreate, picking the speech item starts ACTION_RECOGNIZE_SPEECH. Binding, unbinding, then rebinding with a new callback and typing "a" yields only "new a".